In the main screen's handling of a picked location, the latitude and longitude read from the result intent sit in locals called `a` and `b`. Because of that, the call that saves the geo data needs a comment explaining that `b` is the longitude, which goes first. The names should say what the values are, so readers can check the argument order at a glance and the code is harder to get wrong later. Behaviour must not change: the same coordinates are set, saved and logged.

In the activity-result handling for request code 125 with result code 456, and in the next branch that also saves geo data, I read "lat" and "lon" doubles from the intent into locals named `a` and `b`. I pass them to `appGoodPutBean.setLatitude` and `setLongitude`, and in the second branch into `new GeoDataBean(b, a, name, address)`. The only thing telling a reader that this order is correct is a comment saying `b` holds the longitude. Nothing is broken today, but the names hide meaning, and a swapped argument would look just as plausible.

I am renaming the locals to `lat` and `lon` in both branches. The constructor call then reads `GeoDataBean(lon, lat, ...)`, which documents itself. I keep a short comment that the constructor takes longitude before latitude, because that order is unusual. I am not reordering the `GeoDataBean` constructor parameters. That would ripple into every caller, and whether other callers exist still needs a look. A local rename keeps the change contained. The logging line re-reads the intent extras directly, so it is unaffected. The 0.0 defaults stay as they are.

This belongs with similar naming cleanups elsewhere: the parameter in `DistanceAdapter.OnItemClickListener.onItemClick`, the page-entry index in `BannerAdapter.instantiateItem`, and names in `NormalPublishDetailFragment`. None of these alter behaviour. No new test logic is needed. If one exists or gets added, it should pin down that a result with given lat and lon produces a `GeoDataBean` with longitude first and latitude second, and that `appGoodPutBean` gets the matching values.